When `BaseWindow.destroy()` is called from a background thread, the window's view can stay on screen. The floating ball window, for example, stays attached even though it was destroyed. Destroying a window from any thread should remove its view from the screen, the same as it does on the main thread. Add a test to keep this behaviour fixed.

Today `destroy()` sets `mDestroy`, calls `dismiss()`, and then calls `recycle()` straight away. The doc comment says dismiss has to run before recycle, because recycle nulls the handler and decor view that dismiss uses. Off the main thread, dismiss probably posts its work to `mHandler` rather than running inline. So the recycle that follows right away can null the decor view before the posted dismiss runs. The view is then never taken out of the window list. The fix is to keep the order on the looper: if the current looper is `mHandler`'s, recycle inline as now; if not, post the recycle to `mHandler` so it queues behind the posted dismiss. I don't make the whole of destroy post itself, because on the main thread callers likely expect the teardown to finish synchronously.

The test sets up `DebugActivity`, finds `QAVBallWindow` through `WindowStack`, and records the root view's parent, which is the view that was actually added. It calls `destroy()` on a separate thread and joins it. It then idles the main looper with `shadowOf` and asserts that `WindowHelper`'s window view list no longer contains that parent. Without the idle, the posted work would never run, so the idle step is required.